The push-messaging service carries noise that makes it harder to read and maintain. The notification-channel setup method has a stray numeric suffix in its name, and the lines that attach product and user details to the notification intent use explicit casts to a serializable type that add nothing. The HTTP client setup also keeps a separate copy of the user type just to use in the request headers. I want this tidied so the code reads plainly, while notifications, their intent extras and the headers sent on each backend request behave exactly as they do today.

Right now, when a data message arrives, onMessageReceived calls createNotificationChannel2 to register the channel on API 26 and up, then builds an intent. For product messages it deserializes fcm_product_payload into a ProductDto with Gson and puts it under product_details. For user messages it does the same with fcm_user into UserDto under user_details. Both go through a cast to java.io.Serializable. Further down, the Retrofit/OkHttp setup copies userType into finalUserType. The interceptor lambda then reads that copy for the UserType header, next to Userid and firebaseToken.

None of this is wrong in behaviour, it is just clutter. The "2" suffix suggests another variant exists, and the comment above the method already explains why calling it on every message is harmless. So I'll call it createNotificationChannel and update its one caller. This is part of a wider pass that removes redundant casts and unclear names elsewhere, such as the OnCompleteListener casts and the oddly named locals in the dialogs and the main activity.

The casts deserve care. Gson's fromJson with a Class argument returns the concrete DTO type, so dropping the cast leaves putExtra to pick its overload by that type. That only resolves to the Serializable overload if ProductDto and UserDto implement Serializable, which they probably do. I still need to confirm that neither also implements Parcelable, because then the call becomes ambiguous and won't compile. The finalUserType copy is only safe to drop if userType is never reassigned before the lambda captures it. I need to check that in the method. If userType is a field rather than a local, the lambda would read the current value on every request instead of a snapshot. That is a behaviour change I'd have to rule out before inlining it. With the casts gone, the java.io.Serializable import has no users and goes too.

A test should pin down the outcomes. A product message still yields an intent whose product_details extra deserializes back to the same ProductDto, and the same for user_details with UserDto. Every backend request still carries the UserType header with the expected value.